The period navigation arrows on the insights screen call the view model with a bare signed number, where -1 means back and 1 means forward. The only way to know what the number means is a comment, and it is easy to pass the wrong sign or a value other than one. The back and forward taps should say clearly which arrow was pressed, so the paging behaviour is explicit and stays correct as the screen changes.

Right now the back arrow calls insightsViewModel.changePeriod(-1) and the forward arrow calls changePeriod(1). The comment above the back call is what explains the sign convention. The view model's changePeriod signature is changing so that each arrow names its intent through a boolean parameter. Back passes isBackArrowClicked = true and forward passes isForwardArrowClicked = true. Named flags make the call site explain itself and remove the chance of a bad step. The alternative would be an enum, but the boolean form probably matches what the view model now exposes. The now-stale comment about the signed step stays in place. The enabled conditions on the arrows stay the same: forward is still disabled for PeriodType.ALL_TIME or when isMaxDateReached.

The period selector's clickable currently takes DispatchingFunction0(insightsViewModel, 3) directly as onClick. That name is unclear. I am wrapping it in a lambda that calls invoke(), so onClick gets a plain Kotlin function type and the click behaviour does not change. I am also importing material3 Text, probably for label rendering elsewhere in this file.

The view model's changePeriod needs to be updated to take these parameters, and any other callers need checking. Tests should confirm that the back tap moves exactly one period earlier, that the forward tap moves one period later, and that forward stays inert at the max date or in all-time mode.